Calls to refreshOrders in the order refresh loop wrap the method name in backticks even though it is an ordinary identifier. That is odd and needlessly noisy. These calls should read as plain Kotlin, the way the rest of the codebase is written, without changing behaviour.

refreshOrdersLoop calls client.`refreshOrders` twice. The first call passes client.api.signedIn before polling starts, and the second passes false inside the loop, which skips the call while activeOrders is empty. refreshOrders is a normal identifier: it is not a keyword and has no spaces or special characters. The backticks therefore do nothing and only make a reader wonder whether something unusual is going on. It is unclear why they are there. The fix is to drop them so both calls become plain refreshOrders. The arguments, the CancellationException rethrow, the ignored other exceptions and the empty-check stay exactly as they are.

The same cleanup is happening in OpenStoreUpdateAction, where `openStoreUpdate` loses its backticks and the receiver field is renamed to activity. Other call sites with needless backticks probably exist elsewhere and are worth a grep. Nothing behavioural changes, so compiling is the real check. An existing loop test that cancellation still ends the loop would confirm nothing regressed.